The group detail screen does not build. Every confirmation dialog there (clear chat history, quit group, dissolve group, and the "you have left / dissolved this group" notices) passes a positive-button callback to `JmDialog.Builder.setPositiveButton` that takes two arguments. The dialog builder's positive-button listener now expects three. The callbacks need to match the current listener shape so the module compiles again. Each dialog should behave as before: the notices go back on confirm, and the confirm actions still run the clear, quit or dissolve step.

In `GroupDetailActivity`, each `JmDialog.Builder` chain sets a positive button with a trailing lambda written as `{ dialog, which -> ... }`. None of these bodies use either parameter. They only call `onBackPressed()`, `onDialogPositive()`, `quitGroupConfirmed()`, `presenter.quitGroup(groupid)` or `dissolveGroupConfirmed()`. Kotlin resolves these lambdas against the listener type declared by `JmDialog.Builder.setPositiveButton`. That listener probably now takes three parameters, so a two-parameter lambda no longer type-checks and the file fails to compile at every one of these call sites.

The fix is to give each lambda three parameters. None of the values are read, so I'll name them all `_` and write `{ _, _, _ -> ... }`. That matches the arity without adding unused names, and the bodies stay exactly as they are. I could instead change `JmDialog` back to a two-argument listener, or add a two-argument overload there. But the dialog type is shared, and the new shape was presumably chosen on purpose. Adapting the callers is the smaller and less risky move. I don't need to know what the third argument means, because nothing here depends on it.

There are six sites: the two notice dialogs that call `onBackPressed()`, both of them built with `create(false)`; the clear-history confirmation; the owner's quit-and-dissolve path; the member's quit path; and the standalone dissolve confirmation. The `setNegativeButton("取消", null)` calls pass `null`, so they are unaffected by arity. Other activities that use `JmDialog.Builder` with two-argument lambdas will probably hit the same error and still need a look. This file is my scope for now.

This is a compile fix, so the main check is that the module builds. Beyond that, a test or manual pass should confirm that tapping "确认" still does the same thing in each dialog: it navigates back on the notices, clears history, quits the group through the presenter, or dissolves it. Tapping "取消" should still just dismiss.